Every screen that builds an API request, including personal info, lawyer info, contract upload and signature upload, declares its parameter object as the type `com.d.a.a.u` and fills it through a method called `a`. The names are unclear and make the request-building code hard to read, review and keep consistent. All callers, the tests included, should use the async HTTP library's `RequestParams` type and its `put` methods. The requests should carry exactly the same fields and file attachments as they do today.

In this activity, `uplaodHeadImageFile`, `UpdateInfo` and the "renzheng" request each get their parameters from `ApiClient.createParams`. They keep the result in a variable of type `u` and add every field through `a`. The upload sends `token`, `type`, `filename` and the `image` file, and the file attachment is wrapped in a try/catch for `IOException`. `UpdateInfo` sends the profile text fields. It adds `avatar` only when `headUrl` is not empty. It then splits the city text on "-" into `province` and `city`, and it falls back to an empty city when there is only one part.

Nothing is wrong with what gets sent. The problem is the type these callers name: `u` with a method `a` tells a reader nothing, and the same pattern is repeated in many activities and tests. The library's real public type is `com.loopj.android.http.RequestParams`, and its adder is `put`. I'll switch each declaration and call to those names and keep the arguments, the order of the calls and the control flow exactly as they are.

I'm not wrapping the parameter object in a helper of our own. That would add a layer and change every call site anyway. Naming the library type directly is the smallest change that makes the code readable. `ApiClient.createParams` stays the factory, and `ApiClient.sendRequest` stays the sender. Both probably need their signatures to name `RequestParams` as well, so I'll check `ApiClient` and update it together with the callers.

A few details need care. The file overload of `put` probably throws `FileNotFoundException`, which is a subclass of `IOException`, so the existing catch blocks should still compile. I'll confirm this when I build. The overloads have to resolve the same way as before: string values to `put(String, String)`, and `File` arguments to the file overload. In `UpdateInfo`, `city` is added once from the raw text and again from the split. With `put` the later value should replace the earlier one. I'm keeping that order exactly, so the behaviour should stay as it is.

The other activities need the same rename, and so do the tests, such as the download-service and big-image tests, which build upload parameters themselves. Any remaining import of the old type will break the build, so I'll search for it across the project. A test should confirm three things. The profile request still posts `token`, the text fields and, for "A-B", province "A" and city "B". A request with an empty `headUrl` has no `avatar` field. An upload still reaches the server with the file attached and returns a usable link.